When the home flow in PopupBizMgr shows the app update prompt, it uses the older shared update dialog. That dialog does not match the cnintl global look used by the other home pop-ups. The prompt should appear in the cnintl global style. The update config, the "update" fragment tag and the exposure reporting should stay as they are.

PopupBizMgr shows the update prompt by calling UpdateNotifyDialog.newInstance(updateConfig) and showing it on the context's support fragment manager under the tag "update". Right after that it calls AdEngine.reportAdsExpose with updateConfig.adUtArgs, all inside a try/catch. The praise and marketing pop-ups it also shows, CnintlPraiseDialog and PopupDialog, are cnintl-specific dialog fragments. PopupDialog uses a global layout. The update prompt is the one still on the shared UpdateNotifyDialog, so it looks out of place.

I'll switch the call to GlobalCnintlUpdateNotifyDialog, which lives in the global view package, and swap the import. The newInstance(updateConfig) signature, the "update" tag and the exposure report after show all stay the same. The existing catch still covers failures from show. I still need to check that GlobalCnintlUpdateNotifyDialog takes an UpdateConfig and handles its own click and close reporting. A test should confirm that the prompt shown under "update" is the new dialog and that exposure is still reported once.